The chat turn screen that renders each question and answer pair no longer builds. The chat model, the feature-flag access and the service lookups it depends on have moved to consolidated types elsewhere in the app, and it still points at the old ones. It needs to work against the current model and services without any visible change. V4 still gates the fade and entrance animations, question attachments still follow their flag, and the suggestions, sources, actions and loader still appear under the same idle, polling and generating conditions. Until it compiles, the whole chat view cannot ship.

Right now the turn composable and its private Question and Answer composables pull ChatAnswer and ChatQuestion from chatmodel. They resolve FeatureFlagRepository and PlatformService through diDirect and read V4 from featureFlags.enableMobileV4. They render question.text and treat the UI state's isIdle, isGenerating and isPolling as functions. The neighbouring footer and view files already resolve FeatureFlags and cast it to FeatureFlagManager, resolve BillingRepository and AgentSelectionViewModel, and the view reads V4 through mobileV4Flow, so this file is one of the stragglers in the same migration. Its old imports probably no longer resolve at all.

For the model types, I import Answer and Question from app.chat.model with aliases back to ChatAnswer and ChatQuestion. A full rename is the other option the code suggests, but it would touch every parameter and signature in the file and in callers, with no behavioural gain. The aliases keep the surface identical and confine the change to imports.

For flags, I resolve FeatureFlagManager in both the turn composable and Question, and collect mobileV4Flow where enableMobileV4 was used. Question also collects showQuestionAttachments from the same object. I keep that read as it is, but I still need to check that the manager exposes it under that name as a StateFlow. The question text now comes from textContent, which is probably the new model's name for the display text. I'll confirm it carries the same content and doesn't, for example, include attachment markup.

The service that was PlatformService becomes ChatRepository in both places it is injected. I'm deliberately keeping the local name platformService so that every call site further down stays untouched. That only works if each method called on it exists on ChatRepository with compatible semantics, and I need to walk those call sites before trusting the build. A rename of the local would be cleaner but would widen the change for no functional reason. The isIdle, isGenerating and isPolling calls become property reads, which I expect reflects how the new state type models them. I'll verify they are plain derived values and not something with side effects.

The edge case I care about most is the loader condition. It relies on && binding tighter than ||, so the loader shows while polling or while generating with blank text, and only when steps is empty. Moving from calls to properties must not add or drop parentheses, and the comment above it must still be true. The same goes for the displayed-text fallback. When idle with blank text, it still uses the last step's text, or the blank text if there is none. Sources and actions stay hidden only on the latest turn while it is generating, and suggestions appear only on the latest idle turn.

A test should pin those visibility rules against the new state type. For the latest versus an older turn, crossed with idle, polling and generating, I want to assert when suggestions, sources and actions, and the loader appear, including the blank-text and non-empty-steps cases. A second check should flip the V4 flow and confirm the turn starts at alpha 0 with shouldAnimate and V4 on. With V4 off, the question entrance should start from 0 while the turn is not faded, so the flag is really read from the new source.